The coupon list adapter still implements the older coupon view contract, whose redraw hook is called reload(). The rest of the coupon screen code now expects its adapters to satisfy the adapter-view contract, where that hook is notifyDataChanged(). Because of this mismatch the adapter cannot be handed to code written against that contract. The adapter should conform to it and keep its redraw behaviour, so that presenters can drive it the same way they drive other list adapters.

Right now CouponAdapter implements both JalvoBexPresenter and app.coupon.JalvoBexView. Its reload() calls notifyDataSetChanged(), which rebinds every row because the list changes carry no positions. Both removeCoupon and refresh change items without notifying RecyclerView, and their comments tell callers to call reload afterwards. The job is to make the class implement coupon.JalvoBexAdapterView instead. In that contract the same hook is named notifyDataChanged, so I rename the override and keep the body exactly as it is: a full notifyDataSetChanged. I also update the class Javadoc and the two "call … afterwards" comments so they point at the new name and don't send readers to a method that no longer exists.

I could keep a reload() forwarder next to the new method. That would leave two names for one operation on a class that documents a single redraw step, so I drop the old name. The cost is that anything calling reload() on this adapter, or through the old view type, has to move to notifyDataChanged. I still need to search the presenter and any screens that hold a CouponAdapter. A test should check that calling refresh and then notifyDataChanged leaves the adapter empty, and that a registered RecyclerView.AdapterDataObserver gets exactly one full data-set-changed callback. That confirms the rename left the redraw semantics unchanged.